The person detail screen reaches into the people repository's favoritePersonDao field directly when it sets up the favorite-person query. That ties the activity to the repository's internal field layout. The screen should get the DAO through the repository's public accessor, so its field can stay private or change without breaking callers.

In PersonDetailActivity, after the refresh-trigger switchMap is wired, the code takes peopleViewModel2.repository.favoritePersonDao as a plain field read. It then null-checks it with getClass() and builds a SqlQuery from QUERY_POOL with one bind argument for the person id. That field read is the only coupling to the repository's storage. Other classes are moving to shared types at the same time: the lazy holder now implements d_2, and GenreMoviesSource now extends kotlin.jvm.internal.Lambda. So the repository's members probably shift as well, and a direct field access can break at compile time.

The smallest fix is to call getFavoritePersonDao() on the repository in place of reading the field. The getClass() null check and the query setup after it stay as they are. I still need to check that the repository exposes that getter and that nothing else reads favoritePersonDao directly. A test should pin down that the screen's favorite-state query still binds this.personId and still reports the favorite status correctly.